The move-money cancel-transaction binding, like other bindings, looks up its children through a helper in mlkit_vision_common under a name that no longer matches what that package provides. Some bindings call it ViewFinder, others ChildViewFinder. All bindings should call the one lookup helper the package actually has, so they build and bind consistently.

FragmentMmTransactionCancelBinding imports ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for confirmCancelTransactionText and confirmDeleteButton. Each result is null-checked, and a miss breaks out of the missingId block with id set to the failing resource. The Zelle bindings use the same ViewFinder call, and ItemViewMmGenericMessageBinding uses ChildViewFinder. The real entry point in that package is f5_2, whose method l takes the same (id, rootView) arguments. It probably resolves the calls under the same contract. I am repointing the import and every call site to f5_2.l rather than adding a local wrapper named after the old class. A wrapper would just hide the mismatch again.

The order of lookups, the null checks and the break missingId flow all stay as they are, so the "first missing id is reported" behaviour holds. This file assigns the results without a cast, while the Zelle bindings cast explicitly. I still need to check that f5_2.l returns a type that suits both. The bindings not shown need the same sweep. A test should pin down two cases: a layout with both views binds, and one missing confirmDeleteButton reports that id.